The whitelist manager talks to the rest of the app through event types whose names say nothing about whitelisting. Adding an entry rides on a process-info object, where the entry kind is hidden in a "size" field and the names sit in "title", "path" and "label". Asking for the current whitelist goes through a counter whose state picks between stored and saved patches, and the reply is a scan configuration with fast/full modes. Each event should read as what it is: add an entry, request the whitelist, reply with it. Same behaviour, but code a reader can follow and safely change.

Today JunkWhitelistManager has two async subscribers that overload unrelated types. The first takes a ProcessInfo and compares getSize() against PRIORITY_LOW, PRIORITY_MID and PRIORITY_HIGH. It then calls addPatchWhitelist with getTitle(), and addPackageWhitelist or addTypedWhitelist with getTitle(), getPath() and getLabel(). The patch branch also needs packageDb to be non-null. The second takes a Counter and compares the static Counter.getCount() against STATE_RUNNING or STATE_DONE. It posts a ScanConfig built from getWhitelistedPackages(), userPackages, and either getStoredPatches() or getSavedPatches(), tagged MODE_FAST or MODE_FULL. The behaviour is fine. The trouble is that nothing in the names says this is whitelist traffic. The same types may well be posted for other reasons elsewhere, so an unrelated post could trigger a whitelist write or an extra reply. I'd want to check who else posts and subscribes to those types.

I'm giving the manager its own event types instead of renaming fields on the shared ones. WhitelistEntryEvent carries a type (TYPE_PATCH, TYPE_PACKAGE, TYPE_TYPED) plus getPatchName(), getPackageName() and getDescription(). WhitelistRequestEvent and WhitelistReplyEvent carry KIND_STORED and KIND_SAVED. I could add a discriminator constant to ProcessInfo, or reuse ScanConfig with clearer mode names. But that keeps coupling the whitelist to scan and process classes, and EventBus routes by class. So distinct classes are the only way to make sure nobody else's post lands here.

The mapping must be exact. PRIORITY_LOW becomes TYPE_PATCH, MID becomes TYPE_PACKAGE, HIGH becomes TYPE_TYPED. Title maps to patch name, path to package name, label to description. STATE_RUNNING maps to KIND_STORED with getStoredPatches(), and STATE_DONE to KIND_SAVED with getSavedPatches(). The packageDb null guard stays on the patch branch only. The three ifs stay independent rather than becoming else-ifs. One oddity carries over: the request handler reads the kind through a static WhitelistRequestEvent.getKind(), as the old code did with Counter.getCount(). That means the posted instance's own data is ignored, and concurrent requests could race on shared state. I'll note that for a follow-up rather than widen this change.

The other side has to move with it. Every place that posted ProcessInfo to add a whitelist entry needs to post the new entry event. Every requester that used Counter has to set the request kind and post a request event. Every subscriber that consumed ScanConfig as the whitelist reply must subscribe to WhitelistReplyEvent, mapping MODE_FAST to KIND_STORED and MODE_FULL to KIND_SAVED. If one is missed, EventBus just logs "no subscribers" and the feature goes quiet. After switching over, the now-unused imports of Counter, ProcessInfo and ScanConfig go.

Tests should post each entry type and check that only the matching add method runs with the right arguments. They should check that a patch entry is ignored when packageDb is null. They should check that a stored request yields a reply with stored patches and KIND_STORED, and a saved request yields saved patches and KIND_SAVED. Finally, posting the old ProcessInfo or Counter should no longer reach the manager.